The fund-merge screen no longer builds against the reworked base screen class. That class now names its helpers for error and informational dialogs differently. It also has a public single-string message method with the same signature as this screen's own private helper, which posts a message to the UI thread, and a subclass may not narrow that access. Please bring the screen in line with the base class without changing what it shows: the same prompts, error texts and notices, at the same moments, including the network-failure and pending-merge messages.

Right now CapitalMerge calls the base's old helpers. Errors go through showError: the empty fund-password prompt when TransferMenu.needFundPassword is set, a failed available-amount query, and a failed merge reply. The success text from field 1208 of row 0, and the notice when back is pressed while request 12100 is pending, go through showInfo. The screen also declares a private showMessage(String) that wraps MessageRunnable in runOnUiThread, and onNetworkError uses it for the 12092 and 12100 texts. The new WindowsManager exposes a public showMessage(String), and MessageRunnable itself calls screen.showMessage. So the private method now collides with an inherited public one, and the old helper names are gone.

The fix is to rename, not to restructure. The error paths move to the base showMessage, and the informational ones move to showNotice, which I still need to confirm is the base's counterpart to the old info helper. The private helper becomes showMessageOnUiThread, so it no longer shadows the base method, and MessageRunnable still ends in the base showMessage. I'm keeping the UI-thread hop. Judging from sendRequest, which already delivers onNetworkError inside runOnUiThread, the extra post is probably redundant. It is harmless, though, and dropping it would be a behaviour change outside this task. CapitalMergeTable needs the same treatment: showMessage instead of showError, and the table calls setLockedColumn and setFieldKeys. Other screens that call the old names probably need a pass too.

Tests should pin down the outcomes:
- An empty password with needFundPassword set shows the prompt and sends nothing.
- A successful merge shows the 1208 text as a notice.
- A failed reply shows getMessage.
- Each network error code shows its exact text, and requestCode is reset to -1 afterwards.
- Back during 12100 shows the pending notice and returns false, without closing the screen.